The back-handler code is hard to read because its parameters and locals have meaningless names like j, obj, and i. In BackHandlerInfo, the constructor, equals and hashCode should say what each value is: the composite key, the owner, the object being compared, and the owner's hash. Behaviour must stay exactly the same.

BackHandlerInfo holds an owner and a compositeKey. Its constructor takes (long j, Object obj) and assigns them. equals compares a parameter named obj and binds the pattern variable other. hashCode keeps the intermediate value in i, which is owner.hashCode() * 31, then adds Long.hashCode(compositeKey). None of these names says what the value is, and a reader has to trace the assignments to find out. I'll rename them to compositeKey and owner in the constructor, to other in equals with a pattern binding of info, and to ownerHash in hashCode.

This is a rename only. The parameter order, the equality checks via Intrinsics.areEqual and ==, and the hash arithmetic all stay as they are. Callers pass arguments by position, so they don't need to change. The related classes (DispatchFunction, BackHandlerRegistrar, StateSetter) get the same kind of renaming so the back-handling path reads consistently. Existing equality and hash tests should still pass unchanged. A check that equal owner/key pairs produce equal hashes would pin that down.